The investing order-entry controller no longer builds against the current APIs it depends on. The dialog manager, the delayed-call helper, the app settings, the symbol's trade route, the volume normalizer and the server cache have all been renamed or reshaped elsewhere. Until the controller is brought in line, the investing order sheet cannot be built, and users cannot create, confirm or send an order. The controller should compile again and keep the same behaviour: the same defaults on a new order, the 1000 ms delayed send, and the same confirmation sheet with its confirm action.

Today the controller builds a new Order from several sources. It takes the symbol id from `symbolInfo.getSymbolId()` and the side from the first entry of `AppSettings.currentAppType`. The instrument index comes from `tradingSettings.orderSettings.defaultInstrumentIndex` and the multiplier from `investingSettings.defaultMultiplier`. The period is the first price type that `route.tradeMatrix` allows, and the amount goes through the static `VolumeNormalizer.normalizeVolume`. The controller also attaches `quoteInfo` from `cache.assetsById`. Sending goes through `createDelayedNotifier(1000, GlobalScope)`, and the confirmation is built on `DialogManager` with `onConfirm = { ... }`. Each of these names has moved, so nothing here resolves any more.

The dialogs are the part that needs a real decision. The investing dialogs now live on `InvestingDialogs`, and its builders expose setters such as `setTitle`, `setNegativeText` and `setOnConfirm`. I could rewrite every confirmation block in this file against those setters. Instead, a small set of Kotlin extensions (`createBottomConfirmation`, `title`, `negativeTitle`, `color`, `items` and the rest) keeps the block style this controller already uses, with each lambda passed straight to the builder's own setter. Importing `InvestingDialogs as DialogManager` means the existing call sites keep their receiver name and only the imports change. The confirm handler is the one place with no extension, so it becomes `setOnConfirm { onConfirmed(order) }`.

The remaining renames are mostly one-to-one. `symbolId` replaces the getter. `marketOperationSides` replaces `currentAppType` as the source of the default side. `getSteps()` and `orderTypeFlags` replace `priceTypes()` and `tradeMatrix` in the period lookup. `VolumeNormalizer.INSTANCE` is needed because the normalizer is now an object, and `kindsById` replaces `assetsById`. I also update the side comment so it names the order side and not the app type. Two substitutions are less obviously the same value: the instrument index now falls back to `AppSettings.account.id`, and the starting multiplier is read from `investingSettings.investingOrderType`. These are probably the current homes of those defaults, but I still want to check that the types and meaning match. The allowed-multiplier fallback that follows still depends on `info.second` containing that value.

For the delayed send, `debounce(1000, GlobalScope)` replaces `createDelayedNotifier` with the same delay and scope. The comment already warns that `model()` is read when the delayed call runs and must then hold an Order. If debounce coalesces rapid calls into a single trailing run, that warning matters even more, because only the latest model is sent. I need to confirm whether the old notifier behaved that way too, or whether several edits could have produced several sends before.

Some edge cases should keep their current behaviour. If no side override is given and no sides are configured, the side still falls back to 0. If the trade route allows no step, the period stays -1. `quoteInfo` stays null when `assetId` is null. An explicit instrument index or side still wins over the settings. The other files need matching work: `OrderSheet` has to expose `model()` and the callbacks the controller reads, and `showInvestingPlaceConfirmation` has to be an extension on `InvestingDialogs` so the existing call still resolves.

A test should pin down the defaults on a freshly created order: side, instrument index, multiplier, and a period of -1 when no flags are set. It should check that two calls to `updateCallback` within 1000 ms produce a single send using the model current at firing time. It should also check that accepting the confirmation sheet calls `onConfirmed` with the same order.